The generated view-binding classes, including the device chooser header binding, do not use the standard AndroidX view-binding types. They implement an interface with an unclear name instead of ViewBinding, look up children through an equally unclear helper, and carry nullness annotations that lint and Kotlin do not recognise. As a result, code that expects a ViewBinding cannot accept these classes, and nullness checking does not apply to them. Each binding should be a normal AndroidX ViewBinding with the usual NonNull/Nullable contracts. Inflation and bind behaviour must stay exactly as it is now.

The header binding currently implements x0.c_2. It marks every field, return and non-primitive parameter with b.m0_2, except the optional parent in inflate, which gets b.o0_2. It resolves each child through x0.d_2.a(rootView, id). In bind, the lookups run in field order inside a labelled missingId block: the chooser arrow, then the divider, then the description. The block breaks out on the first null. Because of that ordering, only the first absent view's ID is reported. Inflate always passes false as the attach flag to the inflater and then hands the inflated root to bind. The constructor simply stores the four views.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot take these classes today. The m0_2/o0_2 markers have the shape of non-null and nullable annotations, but lint and Kotlin callers don't treat them as such. I'm mapping them one to one: c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull, and o0_2 becomes Nullable. The getRoot override already returns a LinearLayout and carries @Override, so it satisfies ViewBinding.getRoot through a covariant return. Nothing in the class body needs restructuring.

I'm making the same substitution across all the binding classes, but style varies per file. The sibling bindings import the short names and swap the import block. This file already refers to its types by qualified name, for example x0.c_2 and b.m0_2 inline. So here I'll write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and the other two names fully qualified as well. That keeps the file's existing convention and leaves its import section untouched. The alternative is adding imports here, which would also be fine, but it widens the change for no behavioural gain. I'll still check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, since every binding now depends on them.

The main risk is a behavioural difference between x0.d_2.a and findChildViewById. The missingId logic relies on the helper returning null for an absent ID rather than throwing. The AndroidX helper returns null when nothing matches. I still need to look at whether the old helper did anything more, such as a broader search than rootView's subtree. The divider deliberately stays typed as plain View with no cast, so any view class in the XML still works. The inflate comments about parent only supplying LayoutParams remain accurate, because the inflation call is unchanged. After all bindings switch, I should search for remaining users of the old interface and helper, in either of their packages, before deciding whether they can be removed. Callers that typed a variable as the old interface will need updating too.

A test should check several things. First, that the header binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. Second, that inflate with a parent and attachToParent false does not add the view to that parent. Third, that binding a root missing only the divider fails and reports R.id.device_chooser_header_divider. Fourth, that binding a root missing both the arrow and the description reports the arrow's ID, which pins down the first-missing ordering. Finally, a layout where the divider is some other View subclass should still bind.